In ChoiceCallback, the field that holds the value passed in by showPage is named choiceIndex. The Javadoc already says it is a page index, that it is only written to row 8, and that it never picks a choice row. The name should say what the value really is, so readers stop treating it as a choice selector.

Right now ChoiceCallback keeps its constructor argument in a final field called choiceIndex. The only use of that field is inside the callback, where it goes to generalDb.updateValue with the key "valor" and row 8. The doc comment says it holds the page index from showPage and is never used to choose the row the callback tests. So the name tells a different story from the comment and from how the value is used, and someone could easily start using it to pick a row. I'll rename the field and the constructor parameter to pageIndex and update the assignment and the updateValue call.

This is only a rename, so behaviour should not change: the same string goes to row 8, and the open/update/close order stays as it is. The class is package-private, and Java argument names do not affect callers, so the calls from showPage probably need no change. I'll still check for any other reads of the field. Other fields are being renamed at the same time, such as analytics becoming database on the scene. Any test should confirm that row 8 still receives the page index that was passed in.